On the phone-binding screen, the small clear buttons next to the phone and code fields behave backwards. They show while a field is empty and vanish once the user types. They should appear only when the field has text to clear, so they are useful and do not clutter empty fields.

In PhoneBindActivity, onTextChanged is bound to both R.id.phone and R.id.code. It sets phoneClearV and codeClearV to VISIBLE when TextUtils.isEmpty reports the matching field empty, and to GONE otherwise. That is the inverted ternary: a clear icon over an empty field does nothing, and it disappears exactly when the user could use it. The fix is to swap the two branches so an empty field gives GONE and a non-empty one gives VISIBLE. I keep the same isEmpty check, which stays consistent with the alpha logic below it. That logic dims loginText to 0.6 when either field is empty and stays as it is.

The new ChangePasswordActivity and RegisterPhoneActivity have the same phone and code clear views. They should probably follow the corrected rule, and that is worth checking. ChangePasswordActivity calls onTextChanged from onCreate to set the initial state. It would be good to confirm whether this activity does the same, so the icons start hidden on an empty screen. A test should pin down that each icon is hidden with empty input, shows after typing, and hides again when the field is cleared.